Nothing in the play-flow tests says what happens when the user presses Back on the end-of-session review screen. It should go to the begin screen, and the finished session must stay finished: no more cue sounds and no new cards afterwards. Without a test, a regression could quietly restart a ghost session behind the begin screen.

The play-flow tests drive a session with simulated time. In the test that lets a session run out, the last check is that the top screen is a VCEnd and that its "cardHistory" argument has as many entries as the selector. The test that stops early with the stop button ends by checking that VCEnd is on top. Neither test goes past the review screen. Since no production code changes alongside this, the navigation and shutdown probably already work, and I want to lock that in. I am not adding a separate test case, because the useful state, a play view model whose session just ended, only exists at the end of these two flows.

After the finished session, I send a back press through the activity's OnBackPressedDispatcher and assert that VCBegin is on top. Then I record the selector's card count, call pool.clearPlayed, and advance 30 seconds. I assert that neither the "go" nor the "sound_14" resource was played, that the card count has not changed, and that VCBegin is still on top. If a timer were still ticking, this is where it would show. In the stop-button flow, checking that back leads to VCBegin is enough, and the assertFalse check in the other flow needs an added import of assertFalse.